The repositories injection layer needs to read several checkout, order and bag mappers directly from the mappers companion, and it also needs the shared ISM mapper. Some of these are private or protected today, so that code cannot reach them. They should be reachable within the module. The same shared instances must still be used, and nothing outside the module should gain access.

Today `ismMapper` in the DataSourcesInjection companion is public. In the mappers companion, the checkout, order-details and place-order mappers are private or protected. Each one is a lazily built singleton: it is backed by a nullable field and filled on first read. The repositories injection file is about to import these members by name from the companion. Private and protected members cannot be reached that way from another file. Making them public would expose DI internals outside the module. So I mark them all `internal`, and I do the same to `ismMapper`. Because the lazy caching is untouched, featuredDataSource and every other reader still get one shared ISMMapper.

In the same file I replace `getBrandName()` with the Kotlin property form `brandName`. This probably depends on the brand type exposing that property, which I still need to check. I also want to confirm that nothing outside the module reads `ismMapper`. A test should check that repeated reads return the same mapper instance.